The menu tests only cover picking a device category from a fresh start. Switching between categories through the sliding menu isn't checked. After choosing another model (F.R.E.Q.9, or one that triggers the "Bluetooth 4 not supported" warning), picking F.R.E.Q.M should still open its page with the right title and close the menu.

Today the warning test stops once it confirms the "Warning" fragment holds R.string.bt4_is_not_supported. The category-row test clicks "F.R.E.Q.M" straight after startMain and checks that the sliding menu closes. Neither exercises going from one category page to another, which is probably where stale state lives, such as a fragment left over from the previous choice. I am extending the existing tests rather than adding new ones, because the setup they already do is exactly the starting state I need.

In the warning test, I will then click "F.R.E.Q.M" and assert that the deviceTitle TextView reads "F.R.E.Q.M". That proves the menu is still usable after the warning dialog appears. In the category test, I will first open "F.R.E.Q.9" and idle(100). Choosing a group closes the menu, so I call getSlidingMenu().toggle() to reopen it before choosing F.R.E.Q.M. The existing check that isBehindShowing is false then covers the switch. If these assertions fail, the production navigation code still needs a look.